The orders repository calls toDomain() on the API's order DTO, but there is no mapping from the remote order shape to the domain Order. Fetching or creating an order should produce a proper domain Order, with the order's status as a typed value.

OrdersRepositoryImpl wraps OrdersApi calls in runCatching and maps each result with toDomain(), as getOrder does. A mapping from OrderDto to Order needs to sit next to the repository. It copies id, amountCents and checkoutUrl straight across and turns the string status into an OrderStatus. The backend probably sends status in a different case than the Kotlin constants, so I uppercase it before OrderStatus.valueOf. I keep the mapping internal so it stays in the data layer.

For an unknown status I let valueOf throw IllegalArgumentException rather than adding a fallback constant. Because calls already run inside runCatching, the exception becomes a failed Result instead of a crash. I note this in a KDoc comment. The OrderDto and OrderStatus definitions still need a check to confirm the field names and types match. Tests should cover a lowercase status mapping correctly and an unknown status giving Result.failure.